The news detail dialog crashes whenever Android recreates it, for example after a screen rotation or when the app's process is restored. The dialog keeps its news item only in memory, so the recreated fragment has nothing to show. It should come back showing the same news item instead of crashing. Callers should keep opening the dialog the way they do today.

Right now `DetailNewsFragment` holds the item in a `lateinit var data`, which is set only by `setData`. The doc comment already warns that if `data` is unset, the first read in `onViewCreated` throws. That is exactly what happens on recreation. The system rebuilds the fragment through its no-arg constructor, nobody calls `setData`, and `data` is never initialized. The fragment's arguments bundle is the piece that survives recreation, so the item has to live there too.

The usual fix is a `newInstance` factory with a Parcelable `NewsItem`. That would mean changing every caller and the model class, which probably has other users. Instead I keep `setData` as the entry point and have it also write the item into `arguments`, serialized with Gson. Gson is already a dependency, and `NewsItem` is a response model, so it likely round-trips cleanly. In `onCreate`, before anything reads `data`, I restore it from `requireArguments()` when it isn't initialized. That covers the normal path and the recreated one.

Some edge cases remain. `setData` must still run before the dialog is shown, because assigning arguments after the fragment's state has been saved would fail. Any non-serializable or transient fields on `NewsItem` need a check.

A test should recreate the dialog, for example with a FragmentScenario, and assert that the same item is displayed and nothing throws.